The process killer screen has two problems. It fails when the package manager gives an app label as styled text instead of a plain string. It also empties or rewrites the rows on screen while a reload is still running in the background. A reload should leave the visible list alone until its result arrives, and styled labels should show as their plain text. The tests should pin both behaviours down.

In ProcessList, run() casts getApplicationLabel's result straight to String. That only works because the test installs packages with a plain String as nonLocalizedLabel. A real label can be any CharSequence, such as a Spanned, so the test should install labels built with Html.fromHtml around the name. The existing assertions, which read row labels like "Alpha", then check that the plain text survives. On the production side, run() needs to call toString() instead of casting.

The second problem is that run() clears and refills procList on a worker thread. The adapter already on screen holds that same list, so the visible rows change under the UI before the handler runs. I would rather build a fresh list in run() and pass it through msg.obj, so the handler swaps procList and the adapter on the UI thread. Locking the shared list would keep the two threads tangled. To test this, I call processList.run() directly after changing the running processes to a single alpha process, using Collections.singletonList. Before settling, the adapter still reports two rows. After settle() delivers the message, the list has one row labelled "Alpha". I also want the activity to dismiss its loading dialog in onDestroy so an unfinished load doesn't leave the dialog behind, but the test doesn't cover that.